The order card screen has fallen behind the shared helpers it uses. Map coordinates, rounded image loading, the status title lookup and the progress animation now take different arguments, and the restaurant guid on address items may be null. The screen probably no longer builds against them. Separately, a cancelled order's progress bar gets a string resource id as its value, so it shows a meaningless, likely full, bar. I want the screen working again with the current helpers. A cancelled order should show an empty bar, and the order history and order slider screens should behave the same way.

In `addressItem`, `statusOrderItem` and `productsItem` the calls still use the older signatures. `MapLocationData` gets `latitude`/`longitude` named arguments. `loadWithRoundCorners` gets `radius` and `placeholderId`. The status title calls `getStringResourceByCode` as an extension on `item.status`. `animateProgress` gets `progress =`. The nearby helpers now use `lat`/`lng`, `cornerSizeDp`/`placeholderRes`, a top-level `getStringResourceByCode(status, isPickUp)` and `targetValue`, so I update these call sites to match. I leave their logic alone, including the null check around moving the map camera.

`item.restaurantGuid` is now nullable, probably because the navigator and related models now allow "no restaurant chosen". Passing it straight to `onInfoClicked` won't type-check, and there is no sensible fallback guid. So I call the callback only when a guid is present, using a `let`. A pickup item without a guid keeps its info icon, but tapping it does nothing. That seems better than sending an empty string downstream.

The real defect is in the progress `when`. `CANCELLED` maps to `R.string.title_order_status_code_cancelled`, a resource id, where every other branch is a percentage such as 0, 20, 80 or 100. It compiles only because resource ids are Ints. I map it to 0, like `UNCONFIRMED` and `AWAITING_PAYMENT`. The same mistake sits in the history adapter's `statusOrderItem` and in `orderSliderItem`, so those get the same fix. Since the slider switches on `OrderStatus`, its values need to stay in step with `OrderStatusPresentationType` and the server `StatusType` mapping. A test should pin that: the two enums share names, `REJECTED` and `REFUSED` end up `CANCELLED`, and an unknown server name falls back to `UNCONFIRMED`. Ideally another test checks that the cancelled progress is 0.